Our UI action classes for the XML layout elements (sequence, parallel, repeat, moveTo, delay, alpha, and so on) use the same simple names as libGDX's scene2d action classes. Any file that needs both has to spell one side out with its full package path, and it is easy to import or instantiate the wrong one without noticing. I want our element classes to have names that cannot be confused with libGDX types. The XML format and runtime behaviour must stay exactly the same. This is a pure clarity and maintenance fix, with no functional change.

XmlUiLayout walks the children of an XML element and builds one of our action objects for each recognised tag. Those tags are sequence, parallel, repeat, moveTo, event, delay, scale, rotateTo, alpha, visible and sound. Each object is added to a parent list, and containers recurse through parseAction into their own children lists. Later each object's create(vars, target, owner) builds the real libGDX Action. The trouble is the class names. Our SequenceAction, ParallelAction, MoveToAction, AlphaAction, RotateToAction, RepeatAction and DelayAction all share simple names with types in com.badlogic.gdx.scenes.scene2d.actions. So inside SequenceAction.create I have to write com.badlogic.gdx.scenes.scene2d.actions.SequenceAction in full. RepeatAction and ParallelAction do the same, and so does MoveToAction, for the anonymous libGDX MoveToAction it subclasses.

ExecuteEntry shows the confusion from the other direction. It uses the simple name SequenceAction to mean libGDX's class, and in the same method it calls SoundAction.play, which is ours. Someone reading XmlUiLayout cannot tell from `new SequenceAction()` which library it means without checking the imports. A wildcard or automatic import of the scene2d actions package would quietly point those lines at the wrong class. The container cases would then not even compile, because libGDX's types have no public children list of our ObjectList type.

I have two options. I could keep the fully qualified names as the workaround, or move our classes into a sub-package. Neither removes the ambiguity where both types meet. I prefer renaming every element class with a UiAction suffix, for example SequenceUiAction and MoveToUiAction. That matches the existing abstract base UiAction. It also lets each class import the libGDX type it wraps under its plain name, so the long qualified references go away. I rename all eleven classes, including ScaleAction and SoundAction, which have no direct clash, so the naming is uniform. The XML tag names stay untouched, because they are the user-facing contract.

The rename must be purely mechanical. Sequence and parallel have nearly identical bodies, and so do rotateTo and alpha. When moving the files I have to keep each body with its new name: the sequence class must call Actions.sequence and the parallel class Actions.parallel. Likewise alpha calls Actions.alpha and rotateTo calls Actions.rotateTo. Repeat keeps building its body with Actions.sequence, and its count still comes from the "times" attribute truncated toward zero with a default of 0. The setters stay the same, and so does the static play on the sound class.

Beyond XmlUiLayout, ExecuteEntry's call to SoundAction.play has to follow the rename. I also need to search the project for any other references to the old names, including anything that might look classes up by string. Nothing in the lines I am editing suggests that, but it still needs a check.

A test should parse a small layout that uses every tag and assert the type of each resulting UiAction. It should also check what create returns. Sequence should give a libGDX SequenceAction and parallel a ParallelAction, and repeat should use the parsed count. Alpha and rotateTo should produce actions that drive alpha and rotation respectively. That catches a swapped body during the move. A full project compile is the other half of the check, since it shows that no stale reference to an old name survives.